The handover scanning screen calls its network service and its MaterialDialog builders through single-letter method names (a, b, c, d, i) and through subscribe. None of this reads as the real library API. The code is hard to follow and probably does not build against the libraries the project uses. Every request and dialog on this screen (handover info, create, save, enum lookups, container checks, the carrier dialog and the plate picker) should use the libraries' readable public methods. Behaviour must not change, and the screen should match the other activities being brought in line at the same time.

This activity runs seven service calls: getHandoverInfo, createHandover, saveHandover, checkContainerByServiceId and handleContainerByHandover, plus two getEnumValues lookups. Each one hands a ResultCallback that wraps an ApiCallback to subscribe. The other screens making the same move used a bare a(...) at the same spot and are switching to enqueue. That tells me the service methods return a call object whose asynchronous entry point is enqueue, which probably takes a callback like ResultCallback. I'll switch every call here to enqueue and leave the ApiCallback bodies alone, so onSuccess still dismisses the progress dialog and does what it did before.

The dialogs need more care, because the letters are overloaded and I have to map them by what each one does. In the carrier dialog, a(R.string.hand_over_msg) is the title. b(layout, true) is the custom view. c and d with string ids are the positive and negative text. The two boolean calls are b(false) and a(false), and I map them to autoDismiss(false) and cancelable(false). The a taking a SingleButtonCallback is onPositive, b(this) is onNegative, and the closing c() is build(). Which name the letters stand for is unclear in places, so I'm going by argument types and the pattern in the sibling activities. Those use a for title, c and d for button text, a(this) for onPositive, c() for build and i() for the custom view.

The boolean pair is the riskiest part. If I swap autoDismiss and cancelable, the dialog either closes on a button tap before validation, or it can be dismissed with back. Either one breaks the flow. The flow needs the dialog to stay open until the activity's callbacks decide, and it needs both buttons routed to this activity. I'll check those two calls against the library's Builder signatures rather than trust the order. Each i() becomes getCustomView(). The spinner and the two edit texts, NoAutoPopInputMethodEditText, are found through it, and so is the plate label. The plate picker in showPlateDialog becomes title, items, itemsCallback with the ListCallback cast kept, and show() in place of d().

I'm not changing the build-once design. The existing comments say carrierDialog is built a single time. They also say carrierSpinner, plateNumEdit, remarkEdit and platesTextView are read by loadPlates, the dialog buttons, and the create and save calls, so none of those may run before the first build. Renaming the builder calls keeps that ordering as it is. The quirk noted there, where later calls reuse the first adapter and ignore new arguments, is separate, and I'll leave it alone in this change.

Several other activities are moving the same way: another ScanContainerActivity, BatchReceiveContainerActivity and ConfirmDumpLabelActivity. Any other screen that still calls subscribe or letter methods on the service or on MaterialDialog needs a look too, since a mixed state won't build if the letter methods really are gone. I'll also check that ResultCallback's type matches what enqueue expects. The raw new ResultCallback(...) used here probably still compiles with an unchecked warning.

For testing, the build itself is the first check. On a device, the carrier dialog should open with the handover title, the OK and cancel labels and the custom layout. It should stay open after a button tap until the code dismisses it, and it should ignore back and outside taps. Tapping the plate label should load plates and open a list titled with select_carrier whose choice reaches the ListCallback. Each service call should still deliver onSuccess and clear the progress dialog.